The chat message mapper has parameters with meaningless names such as str, str1, z, list and list2. Anyone reading or calling mapMessages, mapSingleMessage, mapSupportMessage or createOptionsItem has to trace each argument through several private helpers to learn that the string is an avatar URL, the boolean decides whether delivery statuses are applied, and the two lists are questions and forms. The doc comments repeat these opaque names. Parameters and comments should say what each value is, so the mapper is easier to maintain and to call correctly. Behaviour must stay exactly the same.

Right now the public entry points of BaseChatMessagesMapper take their data under placeholder names. mapMessages takes (String str1, ChatMessagesResponse data, boolean z), mapSingleMessage and mapSupportMessage take a String str, and createOptionsItem takes (List list, List list2). The private helpers are the same: fillMessage passes str1 and z along, applyAuthor takes str, applyDate takes str, applyStatus switches on str, and fillExchangeOffer puts str into the model name. The javadoc above applyAuthor even says "Other authors get str", and the comment in fillMessage says status is applied "only when z is true". These names tell a reader nothing.

The meaning can be read off the code. The string passed to the public mappers ends up in applyAuthor. When the author is not the current user, it becomes the model tag, and for the current user the tag comes from the nickname thumbnail instead. So that string is the other party's avatar, and I name it avatar in mapMessages, mapSingleMessage, mapSupportMessage, fillMessage and applyAuthor. The boolean only guards the applyStatus call in fillMessage, so applyStatuses describes it. The string in applyDate is compared against formatMonthYear and formatPreviousDay and otherwise stored as the price, so it is date. The string in applyStatus is matched against status labels like "Доставлено", so it is status. fillExchangeOffer's string goes into setName, and its javadoc calls it the raw JSON text, so rawText fits. In createOptionsItem the first list goes into model.images and the second into setOptions. From how callers probably use it these are questions and forms, and I should check one call site to make sure the order matches before I commit to those names.

I am choosing a pure rename and not also restructuring, for example turning the boolean into an enum or an overload. The methods are public, and changing their signatures' types or arity would ripple into callers. Renaming parameters keeps Java call sites source- and binary-compatible, so nothing else in the project needs to change. The comments that name parameters have to be updated together with them: the applyAuthor javadoc and the null-status comment in fillMessage, otherwise they would refer to names that no longer exist.

Edge cases are about making sure the rename really changes nothing. applyAuthor must keep checking for null and empty on the same argument, and the current-user branch must still ignore it. The guard in fillMessage must still require both the flag and a non-null status, because applyStatus still switches on a String and would throw NullPointerException on null. The reversal ordering note in mapMessages and the createOptionsItem comment about storing the caller's list directly both stay valid unchanged. I have to be careful that no local variable in these methods already uses avatar, date, status or rawText, because that would cause a compile error or a silent shadowing change. From the bodies, none of them do.

Nothing else in the file needs to change. The other mapping methods and buildItem keep their existing names. The string constants, like the download path and the status labels, are not touched.

Testing is mainly about confirming equivalence. A mapper test should pin down three things. With applyStatuses false, marginTop stays unset, and with it true and a known status, the matching drawable is set. A non-own author gets the avatar as the tag, while an own author gets the nickname thumbnail, and a null or empty avatar leaves the tag unset. createOptionsItem puts its first list in images and its second in options. These checks would catch an accidental swap of arguments during the rename.